The parameter names in PaddedEncoder are misleading. The constructor's tag argument is called `step`, and the encode target is called `xks`. The decode input buffer is called `key` in both `decode` and `decodeBody`, even though it holds arbitrary encoded data. Readers have to work out from the bodies what each argument really is. These parameters should have names that say what they hold, with no change in behaviour.

PaddedEncoder's constructor takes an int that it stores straight into `this.tag`, yet the parameter is named `step`. `encode` writes into an EncodeBuffer named `xks`. `decode` and `decodeBody` take a byte array named `key` that is plainly the input being parsed: it goes to `super.decode`, to `inner.decode` and to `finishDecode`. In a class that extends PublicKeyInfo, calling the input `key` hints that it holds key material when it is just a buffer. I'm renaming these to `tagNumber`, `out` and `data`, which matches what each value is.

The change is purely local. Parameter names are not part of Java's method signature, so the `@Override` methods still match PublicKeyInfo. Callers are unaffected and nothing else needs editing. I'm keeping the control flow exactly as it is: the early return when `decoded` is set, the lazy creation of `inner`, the wrap-then-write in `encode` and the no-op `decodeBody`. Renaming fields like `tag` would reach beyond this file, so I'm leaving them. No new test is needed; the existing encode and decode round-trip tests should pass unchanged.